Every screen built on CommonActivity creates its own server client whenever it is created. Screens should instead share one client for the whole app. That avoids rebuilding it each time a screen opens and keeps every screen talking to the server the same way.

Right now CommonActivity.onCreate builds a fresh ApiService from the base_url string each time any subclass is created. Every screen, and every recreation of a screen, therefore gets its own client. Nothing in this class needs a per-activity instance; it is only a place to start calls from. The natural owner of a single long-lived client is the App class, which already does app-wide setup at start. I will have it hold the client lazily, built from R.string.base_url on first use. CommonActivity then exposes apiService as a read-only getter that reads from the application.

Because the getter casts application to App, this only works if App is the registered Application class in the manifest. That still needs a check. Subclasses that assign apiService will stop compiling now that it is a val, so I have to look at every subclass for such assignments. The R import is no longer needed in this class. A test should confirm that two different activities return the same ApiService instance, and that it is usable from onCreate onward.